When the game sends a mail with attachments, the mail app a player picks from the chooser cannot read the attached files, so screenshots or logs are missing or fail to attach. Attachments served through the app's file provider should reach whichever mail app the player picks, and the permission test should check for this.

The emailer builds a mailto intent with GameActivityBaseCore.newEmailIntent, which the test shows to be ACTION_SENDTO. It turns each attachment path into a FileProvider uri, puts the list in EXTRA_STREAM, adds FLAG_GRANT_READ_URI_PERMISSION and wraps it all in a chooser. I believe Android turns EXTRA_STREAM into grantable ClipData only for ACTION_SEND and ACTION_SEND_MULTIPLE. So with SENDTO the read flag has nothing to grant, and the chosen app gets uris it cannot open. Switching to ACTION_SEND_MULTIPLE would fix the grant but lose the mailto-only filtering, so I keep SENDTO.

Instead I build a ClipData from the same uris: newRawUri for the first, then addItem for each one after. I set it on the mail intent so the chooser grants it. EXTRA_STREAM stays for apps that read it. With no attachments, clip stays null and setClipData(null) should be harmless. The test should check the chooser's ClipData: two items, with the same uris in the same order as EXTRA_STREAM.